When a fixed query's main table is related to two or more other tables, for example A joined to both B and C, the generated FROM clause for the second join comes out wrong. Its sides are reversed or its left/right is flipped. The expected output is "A a left join B b on … left join C c on …", in the same order and with the same join types as configured. Otherwise the generated mapper SQL is wrong.

In recursionRelation I decide whether to write a relation as given or reversed by comparing relation.getTableMainId() with the tableModelId of the node that holds the relation (rMap). That works only if the holder is always one of the relation's two tables. The linking step can swap the two ends when the second table already has a prev. As I read it, the relation then probably ends up on the tail of the main table's chain. With A–B and A–C, the A–C relation sits on B's node. B's id matches neither table, so the old test falls into the reversed branch and emits a flipped join for C.

The table that each step actually adds to the expression is the next node's table. So I compare the relation's main id against next's tableModelId. If next is not the main table, I write the relation as configured. If it is, I reverse the tables and flip left/right. The simple one-relation case reaches the same branch as before.

QueryGenTask has the same logic, so its condition and comments change the same way. The tests should pin down a main table with two left-joined relations, expecting both joins in order with the original left type.